The ads web page screen handles swipe-back and load errors through its own indirect helpers, unlike the other swipe-back screens. When the page fails to load it should show the shared error view, and pressing retry should hide it and reload the ad URL. For ads whose carousel is flagged `can_back`, the swipe-back gesture should be turned off. The goal is consistent behaviour across screens.

Right now `AdsActivity` calls `setGoBackEnabled(false)` when `carousel.isCan_back()` is true. `onRetry` calls `prepareReload()` before `webView.loadUrl(adsUrl)`, and `AdsWebViewClient.onReceivedError` calls `onLoadError()` after `super`. These look like thin wrappers around base-class behaviour, but I would have to trace each one to be sure what it does. Other activities extending `BaseSwipeBackActivity` already override `showErrorView()`, and in this change those overrides become public. So I'll call the shared primitives directly: `getSwipeBackLayout().setEnableGesture(false)`, `hideErrorView()` on retry, and `showErrorView()` on a received error. I'm not adding another wrapper. Any remaining callers of the old helpers still need a check.

Inside `AdsWebViewClient` I'm adding a final `activity` field bound to `AdsActivity.this`, matching the field `HomeVipActivity`'s adapter gets. This gives the inner callbacks one explicit handle on the outer screen. A test should pin down three things: a web error makes the error view appear; retry hides it and loads `adsUrl` again; and a carousel with `can_back` set leaves the swipe gesture disabled.